SavedStateMapHolder provides its keyed saved-state providers to child content through LifecycleScopeFactory.provide. That class bundles many unrelated helpers, so the composition-local provisioning is hard to follow. The call should go to the standard Compose composition-local provider, with the same values and behaviour.

Right now, inside the composable that wraps content, SavedStateMapHolder remembers a SavedStateProviders instance. It builds an array of two provided values, SavedStateLocals.KEYED and ValueProviders.DEFAULT, both bound to those providers. It then hands the array, the content lambda, the composer and the flags (dirty & 112) | 8 to LifecycleScopeFactory.provide. That helper is probably a catch-all: other call sites use LifecycleScopeFactory for sets, coroutine scopes, closeFinally and attribute resolution. So the name says nothing about what this call does.

I'll call CompositionLocalKt.CompositionLocalProvider directly with exactly the same arguments and import it. The changed-flags expression stays the same, and so does the effect block after it that rebuilds on this, obj or providers changes. I'm not wrapping the call in a new local helper, because the other provider call sites are moving to the same Compose entry point. It is still worth checking that the array overload matches the one the old helper forwarded to. A test should pin that children of this holder still read the same providers from both locals across recomposition.